In the today's payment detail list, the payment-type icon is often wrong. Orders paid offline, by VIP card or by credit do not get their own icons and fall through to the default QR-code icon. The cause is that the order's pay type string is compared against the localized resource strings by object identity, so a string with the same text but a different instance never matches. The icon should be picked by the actual text of the pay type, so each order shows the icon for how it was really paid.

In the binding class ItemTodayPayDetailBinding, the icon is chosen through a chain of dirty-flag branches. First the value from payInfoOrder.getOrderPayType(getRoot().getContext()) is checked against getString(R.string.pay_offline). If that fails, it is checked against pay_vipcard. If that fails, it is checked against pay_credit. Every one of these checks uses ==. getString probably returns a new String, or at least not the same instance that getOrderPayType returns, so the checks are false almost every time. The flags then reach the 0x100 branch, the QR-code icon. That matches the symptom.

The fix is to compare by value. I put the resource string on the left and call equals with the order's pay type as the argument, for example getString(R.string.pay_offline).equals(viewPayInfoOrderGetOrderPayTypeViewGetContext). The variable holding the pay type is null whenever payInfoOrder is null, because it is only assigned inside that guard. Putting it on the left would risk a NullPointerException. getString is not expected to return null, and with this ordering a null pay type simply compares as false and the chain falls through as it does now. I could use Objects.equals or TextUtils.equals instead, but the receiver-first form handles null just as well and needs no new imports. I considered calling intern() on both sides and rejected it because it is fragile and obscures the intent.

All three comparisons need the same change: offline, vipcard and credit. Fixing only some of them would leave later branches unreachable for real data. The dirty-flag logic and the icon selection stay the same. I also update the comment that describes the comparison so it no longer says it is by reference.

A test should build an order whose pay type text equals each resource string but is a distinct String instance. It should assert that the icons for money, card, zhifubao and QR code are chosen accordingly. It should also cover a null pay info order, which should not crash and should end on the QR-code fallback.